The floating menu dialog only accepts the `FloatView2` floating button. The project is moving the floating entry point over to `FloatView`, so the dialog has to be openable from that view. Without this, the menu cannot be wired to the floating button that is actually meant to be used.

Right now `FloatDialog` stores its `floatView` field as a `FloatView2` and its constructor takes a `FloatView2`. The dialog is tied to that specific class even though the floating button we want to keep is `FloatView`. The fix is to switch both the field type and the constructor parameter to `FloatView`. The rest of the dialog (the `setSoftInputMode(16)` setup, the page-size constant of 8, the click handling) should not need to change.

I could introduce a shared interface so the dialog works with either view. But we are retiring `FloatView2` rather than supporting both, so a direct type swap is simpler. What I still need to check is every call the dialog makes on `floatView`. `FloatView` must expose the same methods with compatible signatures, or those calls need adjusting. Every place that constructs `FloatDialog` must now pass a `FloatView`. Any code that holds a `FloatView2` reference probably needs migrating too. A test should confirm the dialog opens from a `FloatView` and that its callbacks into the view, such as dismiss or hide, still reach it.